Many of the shared race-state fields have names that do not match what they hold. The lap count is called `homeLane`, the road half-width is `nitroTicks`, race time is `distance`, finish times are `carIndexes`, per-lap times are `laneTimes2`, retirement is `carCrashed`, the in-car view flag is `paused`, and the camera angle is `cameraY`, along with many others. Reading the race logic and its tests is slow and invites mistakes because of this. The fields should be renamed so each name says what it is, and race behaviour should stay exactly the same. The race tests should read naturally against the new names.

The `Game` class holds the race state as static fields, and many of their names are misleading. The race test shows this well. It loops while `Game.distance < 600000`, but that value is the elapsed race time: the test checks that it equals the player's entry in `carIndexes` and also the sum of `laneTimes2` over `homeLane` laps. So `distance` is race time, `carIndexes` holds finish times, `laneTimes2` holds lap times, and `homeLane` is the number of laps. Elsewhere `nitroTicks` is used as the road's half-width. `RacerEntity` clamps `roadX` to `nitroTicks + edgeMargin`, which makes `edgeMargin` the run-off beyond the edge. `hitCount` is a bit set of events such as `k_event_check1` and `k_event_wrong_way`, and `hitCount2` counts toward a wrong-way warning.

No behaviour is wrong. The problem is that the names describe something other than what the fields do. They probably came from guesses made before each field's use was understood. Now that the uses are clear from how the code reads and writes them, I want the names to match. The fields are `lapCount`, `roadHalfWidth`, `runOff`, `raceTime`, `finishTimes`, `lapTimes`, `events`, `wrongWayCount`, `retired`, `inCarView`, `cameraAngle`/`prevCameraAngle` and `cameraBack`. The slot bookkeeping gets `firstVisible`, `slotCounts`, `slotCars` and `slotX`.

Some alternatives are tempting. I could leave the field names alone and add comments, or add accessor methods with good names on top of the old fields. Both would keep two vocabularies alive, and the tests reach into the fields directly. A straight rename is cleaner and changes nothing at runtime. For fields I am less sure of, such as `aiLane`, I follow the use I can see. It is multiplied by 5 to set `tilt` during a reset, which suggests an off-road side of ±1, so it becomes `offRoadSide`, and `aiSpeed` becomes `offRoadSeg`. `gearTable` is indexed by `surfaceTypes[trackSeg] * 4 + 2`, so it is a per-surface table and becomes `surfaceTable`. The colour byte arrays and the scene and offset tables get names for their roles: `innerWidth`, `innerGrip`, `outerGrip`, `wallFlags` and `wallOffsets`. I should confirm each of these against where the fields are read before I settle on them.

Renaming a static field has to reach every reader. That covers `Game` itself, `RacerEntity`, the race screen and drawing code, probably the menu and setup code that touches `labels`, `hideRanks`, `boostLeft` and `lapHeight`, and both test classes. `Game.setPaused` is probably also worth renaming, and its callers would follow. I must not change initial values. `gridOrder` keeps its `0..9` sequence, `soloLevel` and `teamLevel` stay at 2, `cameraBack` starts at `Config.viewNormal`, and `firstVisible` stays a one-element array. Any reflective or string-based access to field names would break silently, so I need to check for that.

The risk is that two fields get swapped or one is missed. The compiler catches a missed reference as long as the old names are gone entirely. A swap between two int fields would still compile, though, so I need to go through them carefully, especially `lapCount` against the lap arrays and `roadHalfWidth` against `runOff` in the clamping and collision code.

For tests, the existing race tests should pass unchanged apart from the renames. That means no new assertions, just the same checks. Place ordering must follow `finishTimes`. The summed `lapTimes` must equal `raceTime`. A finisher's time must be `90000 + Races.frameTime`. A retirement must set `retired` and give every unfinished car a time greater than `raceTime`. The "GOOD LAP"/"SLOW LAP" messages must still fire, and `events` must be zero at the first lap. The off-road tests must still work from `roadHalfWidth`. If all of these pass, the rename has kept behaviour intact.